The helper that decides whether a notification sound may play checks whether notifications are enabled through our own notification-manager wrapper. That wrapper should be retired, with this check relying on the project's existing NotificationManagerCompat class instead, so that the enabled check has one shared source.

Right now, after bailing out when the ringer mode is not RINGER_MODE_NORMAL or the notification stream volume is zero, NotificationHelper builds a NotificationManagerWrapper and asks its notificationManager field for areNotificationsEnabled(), returning null if they are off. That wrapper duplicates what NotificationManagerCompat in n1 already offers. So I swap the import and construct NotificationManagerCompat from the same context. Its platform manager sits in a field named a, which is unclear as a name but is the one holding the system NotificationManager, so the call stays areNotificationsEnabled() on it.

The early returns and the later interruption-filter logic stay untouched, so behavior should be identical. Other callers of the wrapper probably need the same switch before it can be deleted, and that still needs a look. A test should pin down that disabled notifications still make this method return null and enabled ones fall through to the filter check.